In YahooBuyeeActivity, the page change listener on the ViewPager uses meaningless parameter names such as i, v and i1. That makes the tab-sync logic harder to read and maintain. The parameters should carry descriptive names, and behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to mPage has three overrides whose parameters are named i, v, i1 and i. Only onPageSelected actually uses its argument. It passes it to tabAdapter.getTabIdAt and compares the result against yahooIndexGroup's checked radio button id, so a page change and a button check do not trigger each other in a loop. With a bare i, a reader has to recall the interface contract to know that the value is a page position. In onPageScrollStateChanged it is easy to mistake the argument for a position when it is really a scroll state.

I am renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface documents. This is rename only: the bodies of onPageScrolled and onPageScrollStateChanged stay empty, and the onPageSelected logic and its comment stay as they are. Since parameter names are local to each method, no other code has to change. A test would only need to confirm that selecting a page still checks the matching radio button.